The chip-read error dialog is reached through a generic ErrorDialogFragment, and the shower classes each open their dialogs with a different call. Chip read errors should use one chip-specific error dialog, opened the same way every other dialog is shown, so the launchers behave consistently.

Right now DialogLauncher3 builds an ErrorDialogFragment, puts the ChipReadError constant's name() under "name" in a Bundle, sets it as arguments, and calls show(fragmentManager). Other launchers use different dialog classes and different show calls, such as show, showIn, showIfAbsent and showDialog. I'm moving chip read errors onto ChipErrorDialogFragment. In onCreate it resolves ChipReadError.valueOf on the "name" argument, takes the title, message and button resources from the constant, and on OK hands the error to the host's CardReadListener. Because of that, the argument contract stays exactly as it is: only the constant name, under "name".

I could keep the generic fragment and give it a chip mode. A dedicated subclass of ChipDialogFragment is cleaner, and the launchers need to change which type they construct. That type is opened with showDialog. Its onAttach throws IllegalArgumentException if no CardReadListener is found. A test should show that a given ChipReadError produces a dialog whose arguments carry that constant's name and whose tag is "document.chip.common.ui.ChipErrorDialogFragment". Renaming a constant still changes what the dialog receives.